AdsManager decides whether an already shown banner can be kept by comparing only the activity, the position and the vertical offset. If the banner height that should apply changes, or the activity's content container is a different one, the old banner stays in place with stale sizing or in the wrong container. That disagrees with how BannerControllerImpl decides the same question. The wanted behaviour is that a repeated show request keeps the banner only when nothing relevant has changed: same host, same content container, same height, same offset and same position. Any difference should produce a fresh banner.

Today `loadBanner` finds a live activity in states 100, 101 or 102 that is not finishing, then switches to the UI thread. There it builds a `Triple` of that activity, the `BannerLoaderConfig` and the offset. If `bannerView` exists and the stored triple equals the new one, it returns early. Otherwise it hides the old banner, computes `bannerHeight(activity)` for the layout params and adds a new `MaxAdView` to the `android.R.id.content` FrameLayout. The reuse key never includes the height or the container, so a changed height for the same activity, position and offset leaves the old banner as it is. The stored triple also holds a strong reference to the Activity object.

I want the key to mirror what BannerControllerImpl compares, so I'll use the shared `BannerContainerSnapshot` type. I'll build it from the activity's hash code, the content FrameLayout's hash code, the computed height, the offset and the position. Equality then probably comes from that type's generated equals, which still needs a check. To keep the key and the layout consistent, I'll look up the content view and compute the height once, before building the snapshot. The same height goes into the `FrameLayout.LayoutParams`, and the same container receives `addView`. That way the snapshot describes exactly what was laid out. Using hash codes rather than the objects also means the field no longer holds the Activity itself. Identity hash collisions are possible but very unlikely, and the worst outcome is a missed rebuild.

A test should pin down three cases. First, a second call with identical activity, container, height, offset and position keeps the same `MaxAdView`. Second, changing only the offset or only the position rebuilds it. Third, a different computed height for the same activity also rebuilds it, which the old key missed.